Code across the app reaches the shared application state through several different singletons: AppController, AppCore, AppSettings, SdkCore, AppManager, ApiClient. Reading something as basic as the current language depends on which one a file happens to use. Every caller should go through one single entry point, so the app has one consistent source for this state.

In ConsumerGetFileWebViewActivity, the file-cache session key is the current language. It is read through AppController.getInstance(), imported from the core package. Other files read the same language from AppCore, AppSettings, SdkCore, AppManager or ApiClient. That spread makes it unclear which object owns the value, and it leaves room for callers to disagree. The project is moving all of these callers to app.MilaFen, so this activity should read the language from MilaFen.getInstance().getCurrentLanguage(). The core.AppController import gets replaced with app.MilaFen. I am not keeping the old singleton behind a forwarding wrapper, because every caller is switching at once.

The behaviour should stay the same. The language is still the key passed to FileCacheViewModel.setSession, so changing the language still drops the cached files. MilaFen probably returns the same value the old accessor did, but that needs a look. A check should confirm that the cache key follows the language MilaFen reports, and that nothing still imports the old singleton.